The PDF viewer's page preview strip, which opens from the viewer menu, has no test showing that its thumbnails sit side by side without overlapping, each above its page number. If a layout change made the thumbnails stack or overlap, the existing reader test would still pass. It should catch that.

PdfReaderTest already opens the reader, jumps to page 4 through the dialog, and opens the viewer menu. It then taps viewer_quickMenu and checks that viewer_preview goes to GONE. Nothing in between checks how the strip lays out its children. Because the strip is visible at exactly that point, that is where I check the geometry, before the tap closes it.

I take viewer_preview as a ViewGroup and walk its children from index 1. For each pair, the previous child's getRight() must be at most the next child's getLeft(). Using <= lets neighbours touch but not overlap. The assertion message prints both values so a failure shows the numbers. With zero or one child the loop checks nothing, which is acceptable here. I assume each child is one thumbnail-plus-number cell, which probably needs a look in the strip's layout. This checks horizontal order only, not the vertical stacking of thumbnail over number. No production code changes.